The restart lambdas across the app normalize their Compose changed and default flags through an unclear local helper, mg8.a. This hides what the call does and may drift from the runtime's own flag handling. They should call the Compose runtime's flag-update routine directly.

In az4.invoke, the restart lambda rebuilds its call to gz4.a. It ORs 1 into the captured changed flags in k so the restarted call recomposes instead of skipping. It passes both that value and the captured default flags in l through mg8.a. The same pattern recurs in many other lambdas, some with a captured value ORed with 1 and some with fixed constants such as 7, 55 or 385. The name mg8 says nothing about its purpose. The comment in az4 already describes it as normalizing flags. I want every one of these sites to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the intent is plain and the behaviour matches the runtime.

For az4 this means adding the runtime import, replacing both calls, and updating the comment that names the helper. The OR with 1 stays, and so do the argument order to gz4.a and the a7b.a return. Every other caller has to move as well, and their imports of app.invoice.mg8 have to go. I still need to check whether anything else uses mg8 before I delete it. A test should confirm that the flags given to the restarted composable match what updateChangedFlags produces for the same inputs, including when the low bit is already set.